The chart view that draws daily water intake as bars still calls null-check and uninitialized-property helpers through an opaque class, F0.a_2, whose methods are single letters (e, d, g). Nobody reading onDraw or onMeasure can tell which call checks a parameter, which checks a returned value, and which reports an unset lateinit property. Other classes across the app now use the standard Kotlin runtime intrinsics for these checks. This view should do the same, so the codebase is consistent and readable. Drawing, measuring and failure behaviour must not change.

The onDraw method of WaterChartView guards its inputs with three helpers on F0.a_2. It calls e on the canvas with the name "c". It calls d on three getContext() results with the text "getContext(...)". It calls g("body") followed by throw null when Fonts.body is still null. onMeasure does the same d check on both of its context reads. From how they are used, e is probably a parameter null check, d an expression-value null check, and g a throw for an uninitialized property. The letters say none of this.

Neighbouring classes are already moving to Intrinsics. Those include SectionBuilder, NetworkAvailableCallback, ReminderToggle and GlassAdjustAction. ReminderToggle used a separate wrapper, app.checks.Preconditions, which I could also adopt here. I'd rather use kotlin.jvm.internal.Intrinsics directly, since that is the direction the rest of the code is taking. So I import Intrinsics and map each helper to its named counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The label strings stay as they are, and so does the throw null after the uninitialized-property call, which keeps the compiler's control flow unchanged.

This work is only a rename, and the drawing arithmetic is left alone. That covers the label strip of 16 dp times font scale, the 11 dp label size with its scale cap of 1.6, and the dashed goal line 2 dp wide with the 12/10 dash pattern. The measured height of 120 dp plus 14 dp times font scale is also untouched. One edge case to keep is Fonts.body being unset when the view first draws: it must still throw rather than fall back to a default typeface. Other call sites of F0.a_2 across the project still need a look so the old helpers can eventually go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should check three things. First, onMeasure reports the parent's width and the expected height for a given density and font scale. Second, onDraw runs normally once Fonts.body is set. Third, onDraw throws UninitializedPropertyAccessException whose message names "body" when the font has not been loaded. Passing a null canvas should raise a null-pointer error that names the parameter "c".